The IM login checks on the login screen live in a separate test class that repeats the password and SMS-code login flows already covered by LoginActivityTest. These tests should be folded together so each login path is exercised once and also pins that the user is actually logged in to IM.

Right now LoginActivityTest drives password login and SMS-code login through to the stored token and uid, and the password test also checks that imUserSig is non-empty. It never asks the IM SDK who is logged in. ImLoginTest separately repeats both flows, with its own text entry, ButterKnife looper idling and MainActivity intent checks, just to add an assertion on V2TIMManager.getInstance().getLoginUser(). That leaves two sets of tests for the same UI path, which can drift apart.

I'll add the getLoginUser check against u.uid to the two existing LoginActivityTest paths. That is the password test after the SpUtils checks, and the SMS flow right after token and uid are stored, before it switches back with tv_login_replace. Then I'll delete the two duplicate tests from ImLoginTest and prune the imports they no longer need. ImLoginTest keeps only the cases LoginActivityTest doesn't cover, such as a stored empty sig failing and staying on the login screen.